"Backup now" and "back up out-of-date sources" look up the policy to start by the job's display name. A listed job's name is its workflow, though, not its policy, so listed jobs can't be started. Both actions should start the policy that the job's unique id names.

A listed VM backup job carries two names. Its unique id is the policy's name and its name is the workflow's, so Gold's job is called Daily. The test in NwBackupJobBusinessTest builds a job named "Gold" and expects start calls for Gold. That only passes because the test makes the name equal to the policy. A real listed job would miss. The execution path has to resolve the policy from getUniqueId(), probably in the BackupExecutionServiceWS implementation, which still needs a look. The fix is to read the unique id that the listing already sets to the policy name. I won't work the policy out again from the workflow name, because that would mean another policy query.

The test now sets the name to "Daily" and the unique id to "Gold". It expects "start Gold … retry false" and then "retry true". Changing only the unique id to "Silver", which names no policy, must make executeBackupNow return false. The start of Gold for a job named Daily pins down that the name is not consulted. The webapp test's errorItems probably still report the job's display name, Weekly.